The friends tests leave two parts of the friend flow unchecked. The head of the friends list has "添加好友" and "附近的人" rows, and nothing confirms that they open the add-friend screen and the nearby-people screen. On the add-friend screen, nothing confirms what happens when someone searches for their own number or for a number with no account. The wanted behaviour is a "不能添加自己为好友" dialog for one's own number, sent without asking the backend, and a "该用户不存在" dialog for an unknown number, with no screen opened in either case. This coverage should exist so a regression here gets caught.

The existing friends-list test deletes a friend, waits for the "李娜" row to disappear, and checks that "王强" and the ZHANG–WANG friendship are still there. It never touches the two entry rows at the top of the list. I can click those rows using the same row(tab, …) lookup the test already relies on. After each click, shadowOf(home).getNextStartedActivity() passed through resolve gives the started component, and I compare it with XiangYuFriendAddAct and NearbyUserAct. Putting these checks at the end of that test is cheaper than signing in and building the home screen again in a separate test.

For the add-friend search I want a new test. It signs in as 13800000001, opens XiangYuFriendAddAct with its intent action, types the user's own number, and presses search. The expected result is the dialog "不能添加自己为好友". I check it right away, with no waiting, because I expect this case to be handled locally. Next I type 13900000009, which the backend probably doesn't know, search again, and wait for "该用户不存在", because that answer comes back asynchronously.

Two edge cases need pinning down. The activity must not start any new screen, so getNextStartedActivity must be null. And backend.requests("SearchAccount") must have size exactly 1, which proves the self-search never reached the server.

Reading the dialog text needs a small helper. It takes ShadowDialog.getLatestDialog(), returns null if that dialog is absent or not showing, and otherwise reads the TextView at R.id.ext_dlg_message. I should confirm that this is the id the app's alert layout actually uses. The file will also need imports for Dialog, ShadowDialog, EditText, TextView, assertNull, and the two activity classes, if any of them are missing.